The quartic root finder in PolynomialRealFunction gives wrong or non-finite roots for some valid polynomials. This happens when an intermediate cube-root term comes out zero, or when the half-square-root term derived from it is zero. In those cases it divides by zero and the bad values spread into every root. Quartics that hit these degenerate cases should still return correct, finite roots.

Right now the quartic solver builds u from a cube root. It then forms v as half the square root of (u + r/u)/(3a) - 2p/3. After that it computes st and nd from -4v² - 2p ± q/v. If u is zero, r/u is a Complex division by zero. If v is zero, q/v is too. The result then goes into the sqrt calls and contaminates all four roots. Polynomials whose depressed form is a perfect square, or which have repeated roots, probably hit these paths.

I am keeping the existing Ferrari/Cardano structure. In each place I replace the offending quotient with zero when the divisor is zero, reusing the zero-valued u or v itself so I don't need a new constant. Treating r/u as zero when u is zero matches the limit the formula intends in the degenerate branch. Dropping q/v when v is zero also seems right: a zero v should mean q is effectively zero there. Still, I should confirm with a case where v is zero but q is not. The comment gets updated to state both substitutions. Tests should cover a quartic like x⁴ (all roots zero), a biquadratic such as (x²-1)², a case where u is zero but v is not, and an ordinary quartic whose results must not change.